The assisted-factory adapters, such as MoviesViewModel_Factory_Impl, still build their providers from home-grown provider classes that are named differently in each module. They should produce standard Dagger providers instead. That way every module's factory wiring agrees on the same provider types, and the Dagger runtime can consume them without adapter shims.

Right now MoviesViewModel_Factory_Impl imports InstanceFactory and Provider from a local `di` package and BaseProvider from `inject`. Both static methods construct an InstanceFactory directly around a new adapter. `create` is typed as BaseProvider and `createFactoryProvider` as Provider. Some of the sibling adapters use other local types with unclear names, which leaves the wiring inconsistent across modules. The fix is to depend on dagger.internal.InstanceFactory and dagger.internal.Provider. `create` then returns javax.inject.Provider, and both methods go through InstanceFactory.create rather than the constructor, since that factory method is the public entry point the Dagger runtime offers. The BaseProvider import goes away entirely.

Behaviour should stay the same. Each call still wraps one fresh adapter, so every get on the returned provider yields that same instance. The two methods still differ only in declared return type. The share, account, channel, files and other adapters need the same edit. Any callers that expected BaseProvider or the local Provider probably need a look too. A test should check that repeated get calls return the identical adapter, and that both creators compile against the Dagger types.